The tablet inbox split-view navigation wiring no longer matches the screens it launches. InboxQuizScreen now expects a view-state provider and a quiz-callback provider, and TabletInboxDetailsScreen expects a view-state provider and a UI-event handler. The navigation lambdas still pass per-model provider methods and action lambdas under the old parameter names. The expired-subscription action also needs to be the model's subscribe-click handler. The wiring should line up with the current screen and model APIs again so the inbox split view builds and each pane drives its model correctly.

Today each view model in the split view comes as a pair: an entry lambda that fetches the model through Hilt, and a screen lambda that turns the model into remembered callbacks. The three quiz variants (inbox quiz, separate question, exam simulator) all render InboxQuizScreen. Each one passes viewStateProvider and viewActionProvider built from its own method pair, for example getRetakeStateProvider with getInboxQuizViewActionProvider, or inboxSeparateQuestionViewStateProvider with inboxSeparateQuestionViewActionProvider. The details screen gets actions, which defers onHomeNavigationActionV2, plus viewAction bound to onUIEvent. The expired-subscription screen gets a lambda calling toTabletInboxExpiredSubscriptionNavigation.

The problem is that InboxQuizScreen's signature is now viewState: () -> QuizViewState and quizUICallback: () -> IBaseQuizUICallback. The screen resolves the callback once so it can bind onQuizUIEvent as a method reference, hands viewState down into BaseQuizScreen and QuizLazyContent, and sends CloseButtonClicked through the callback from the toolbar header. The old named arguments don't exist anymore. TabletInboxDetailsScreen likewise takes viewState and onUIEvent now, and the expired-subscription screen's single action should call onSubscribeClicked.

For the quiz screens I'm dropping the per-model adapter methods. Each model exposes viewState, so the state provider becomes a remembered lambda reading model.viewState. The callback provider just returns the model itself. That only compiles if all three models implement IBaseQuizUICallback, and I still need to confirm that for InboxQuizViewModel, InboxSeparateQuestionViewModel and InboxExamSimulatorQuizViewModel. I could keep three differently named adapter methods per model, but then the three screen lambdas stay needlessly different. With a shared property and interface they become identical except for the model type, which is what the file header and per-lambda comments should say from now on.

For the details pane, viewState becomes a remembered lambda reading model.viewState, so the state is read only when the screen calls it. onUIEvent stays a remembered bound reference to model::onUIEvent so the function identity is stable across recompositions. All remembers keep model as the key. That way, when navigation hands over a different model instance, the providers are rebuilt instead of pointing at a stale model. Reading viewState inside the lambda rather than at composition matters: it keeps the screen in charge of when state is read, which is the point of the provider pattern. The expired-subscription lambda stays lazy too. It only reaches onSubscribeClicked when the screen invokes it.

The KDoc on the file and on each lambda currently names the old methods (onHomeNavigationActionV2, getRetakeStateProvider and the rest), so it has to be rewritten to describe the new wiring. Nothing in the entry (view-model) lambdas needs to change. The other models probably also need their old provider methods removed or left unused, which I'll check once this compiles.

Tests should pin down a few things. Each quiz variant renders InboxQuizScreen with its own model's viewState. Tapping the toolbar back button delivers QuizUIEvent.CloseButtonClicked to that model's onQuizUIEvent. On the expired-subscription screen, the action calls onSubscribeClicked once per click and not during composition. For the details pane, a test should check that the onUIEvent passed to TabletInboxDetailsScreen keeps the same identity across recompositions with the same model, and changes when the model instance changes.